When a book definition is exported as XML for propagation, its definition label, localized title and WSRP original name are written into the document as raw text. A label or title that contains characters such as &, < or > produces malformed XML, which breaks the propagation of that book. These text values need to be written so that any book name yields a well-formed document, and the original text reads back unchanged.

The node builds its XML by hand in a StringBuilder. It writes the schema namespace and element tags as literals, then appends user-controlled strings straight between them: bd.getDefinitionLabel() inside ATTR_DEFN_LABEL, bi.getInstanceTitle().trim() inside ATTR_TITLE when the title is non-null, and proxyBookInfo.getTitle() inside ATTR_WSRP_ORIGINAL_NAME. None of these is escaped, so a title like "Sales & Marketing" or one containing "<" produces a document the parser will reject. Switching the whole builder to a DOM or StAX writer would fix this more thoroughly, but it touches a lot of code that otherwise works. Escaping each interpolated value is the smallest fix, so I'll wrap the three values in StringEscapeUtils.escapeXml from commons-lang, which handles &, <, >, quotes and apostrophes.

escapeXml returns null for null input, so the label and the WSRP title behave as before when null. The instance title is still null-checked before trim. Other appended values in the elided middle part of the method, such as the menu label and orientation, probably need the same treatment and still need a look. The commons-lang dependency also needs checking on this module's classpath. A test should export a book whose label, title and WSRP title contain &, <, > and quotes. It should then parse the result as XML and check that the text values round-trip exactly.